The ad-pacing helper that decides when to show an interstitial and advances its counter uses misleading method names. One suggests downloading a video, which this app does not do. The other does not match the manga-opening counter, mCountForOpenManga, that it actually reads. Every screen that opens a manga, chapter or download view calls these names, so readers keep misreading what is counted. The methods should be named for what they do, with no change to how often ads appear.

Today AdsShowCountManager exposes checkShowAdsForAppManga, which logs and returns whether mCountForOpenManga is at least 2. It also exposes increaseCountForDownloadVideo, which cycles that same counter 0, 1, 2 and back to 0. In this activity, gotoMangaDetailActivity and gotoMangaDetailActivityWithChapterNumber call both. They check first. When the ad is loaded they increase the count before showing it. When no ad is due they increase after startActivity and then reload the ad if needed. The logic is fine. The problem is that "DownloadVideo" describes nothing in this flow, and "AppManga" does not say that the counter tracks manga openings. Both names likely came from some other context and never got updated.

I'll rename both methods after the open-manga counter they share. I'll update every call site in the same pass: here, startAfterAds in BaseActivity, the next-chapter path in ChapterActivity, readChapter and checkAdsBeforeOpenDownload in DetailActivity, and the dismissal handler in SplashActivity. I could keep the old names as deprecated wrappers, but every caller is inside the project. Wrappers would keep the confusing names around for no gain, so a straight rename is cleaner. I still need to search the whole project for leftover references, since other files probably call these methods too.

Nothing behavioural should move. The threshold stays >= 2, the reset-to-zero cycle stays the same, and each branch still increments exactly where it did before. That includes the splash screen counting its dismissed ad. The only visible difference is the step log text, which now carries the new check name. A test should pin the cycle: the check is false after zero and one increments, true at the third state, and false again after the next increment resets the count.